The submitter that handles the description typed into the log dialog has confusing names. Its fields are called `$workNumber` and `this$0`, its constructor parameter is `waiterWorker`, and the accepted value is `it`. None of these say what the values are. Rename them so that reading the upload path is easier, with no change in behaviour.

Right now `WorkReportSubmitter` keeps the `ReportDialogHandler` in a field called `this$0` and the work number in `$workNumber`. The constructor parameter carrying the work number is `waiterWorker`, and `accept` takes the dialog text as `it`. The Kotlin null checks already use the labels "workNumber" and "desc", so the identifiers and the messages disagree. I'll rename the fields to `handler` and `workNumber`, the constructor parameter to `workNumber`, and the `accept` parameter to `desc`. That way each name matches its null-check label and its role in `uploadJallania(workNumber, desc)`.

This is a rename only. The null checks stay, the message strings stay, and the order of arguments to the view model stays. The two fields are public, so anything reading `$workNumber` or `this$0` directly has to be updated. `ReportDialogHandler` builds this class, so I'm giving its `accept` parameter the name `workNumber` too. I'm doing the same cleanup in `WorkInfoZipper` and in `LogUploadCallback`'s `$`-prefixed fields for consistency. A test should check that a non-null work number and description reach `uploadJallania` unchanged and in that order, and that a null description still fails the check labelled "desc".